Several UI tests check that a label such as Confirm reads on one whole line, but each writes its own check, and the checks disagree: one looks at ellipsis but never at width, another at width but never at ellipsis. The tests should share one complete check so that a wrapped, cut or ellipsized label always fails.

In the Issue 57 check of RoomPkTest, the confirm button gets AppHost.whole, then a line count of 1, then a check that the first line's end minus its ellipsis count equals the text length. That catches an ellipsized label. It does not catch a line wider than the view's content area, where text can be clipped without any ellipsis. VoiceRoomExtraJobsTest and RoomDialogsTest have the opposite gap: they compare getLineWidth(0) to the width inside the padding, but they never check for ellipsis. Each copy misses something different.

I will put a helper, AppHost.oneLine, next to AppHost.whole. It requires exactly one line, an ellipsis count of 0, and a line width no greater than getWidth() minus the total left and right padding. On failure it throws an AssertionError that names the text. It returns the TextView so it can wrap whole(...) and the existing startsWith assertion on confirm can still follow. The hint assertion stays as it is. The helper depends on the layout already existing, so the call has to come after the view is laid out, as it does now.